The byte-based string setters in the tracking config message, such as the ones for content URL and page URL, store their value through a helper from an unrelated fragment package. They should instead validate the bytes as UTF-8 and keep the decoded string, the same way the other generated messages should behave.

Right now setContentUrlBytes and setPageUrlBytes in Models$TrackingConfig assign contentUrl_ and pageUrl_ from androidx.fragment.app.a_2.c(value, value). The name of that helper is unclear, and it takes the same ByteString twice. The result is that a protobuf message field depends on a fragment-library class, and I can't tell from the call whether the bytes are actually checked as UTF-8. The message base class already provides checkByteStringIsUtf8, and ByteString has toStringUtf8, so I'll call those two directly. That rejects invalid input and decodes what it accepts, which is the normal contract for a proto string field.

The same helper call appears in Configs$GetWebConfigRequest, Tags$GetNativeTagRequest and Tags$GetWebTagRequest, so I'm replacing it everywhere at once. Other callers still need a look before the helper can be considered unused. A test should set valid UTF-8 bytes and read the same string back. It should also pass malformed bytes and confirm they are rejected rather than stored.